The object returned by DownloadTaskManager's speed-summary and downloading-task-info calls has the name TaskInfo2. That name says nothing about its contents, so callers reading fields like speed cannot tell what they hold. The type should get a name that describes it, and nothing at runtime should change.

Right now refreshTaskInfo in DownloadInfoView calls DownloadTaskManager.getSpeedSummary(false). It takes the result as a TaskInfo2 and reads its speed field, then passes that to SpeedFormatter.formatSpeedParts. XLDownloadTabLayout gets the same kind of object from getDownloadingTaskInfo(false) and computes wave progress from its sizes. The "2" in the name is unclear. Since the object is really a summary of speed and size across tasks, I'll name it TaskSpeedSummary.

This is a pure rename. Field names such as speed stay as they are, and so do the method names getSpeedSummary and getDownloadingTaskInfo. Keeping the rename to the class alone keeps the change easy to review. The class file in the info package has to be renamed too, and every import and declaration that mentions TaskInfo2 needs updating. There are probably callers beyond these two views, so I'll search the project for any that remain. A clean compile is the main check. A simple test could confirm that getSpeedSummary still returns a non-null object whose speed value is the same as before.